On the My Tracks (footprints) screen, if the list fails to load and the user enters edit mode and confirms delete, the screen breaks instead of keeping the delete dialog open. A full reload should also start paging over from page 1.

The delete-confirm click handler loops over listb to collect the checked ids into a string, each id followed by a comma. When the footprint list never loaded, as when the server is down and "加载失败" is toasted, listb is probably still null, so listb.size() throws. I want to guard the loop condition with listb != null, so an empty selection just falls through to whatever the handler already does for no ids. Initializing listb to an empty list would also work, but other code may assign or test it, so the local guard is smaller. I still need to check what the handler does with an empty sb. A test should start the activity with the server stopped, press edit, then delete, then confirm, and assert that the latest dialog is still showing.

Separately, in LoadMyTracks a full reload (isUpDown 0) sets start to 1 but leaves the page field where load-more left it. A later load-more would then continue from the stale page. So I reset this.page to 1 there too, and update the field's comment to match.